When the sign-in or account-migration forms are submitted with a wrong username or password, the browser currently gets a bare 401 error body. This is a browser form flow, so the user should instead see a normal page, titled for the form they were on, explaining that the credentials are wrong.

In Routes, both form handlers answer failed credentials with Backend.Response.error(401, "usuario o contraseña incorrectos"). The sign-in form answers when signedIn returns null. The migration form answers when neither signedIn nor legacy matches, or when callbackUrl is missing. These are HTML form posts a person submits, so a raw error response is a dead end in the browser. PageRoutes.page already renders titled HTML pages for other form flows, such as the router change. Its message pages follow the same pattern. So I reuse it with "Ingresar" and "Migrar mi cuenta" as titles and a short paragraph saying the username or password is wrong. The card form in EywaRoutes already got the same treatment.

One edge case: on migration, a missing callbackUrl still falls into the same branch, so it also shows the credentials message. That wording fits a missing callback poorly. The change leaves that condition as it is.

A test should post bad credentials to each form. It should check that the response is the rendered page with the expected title and text, and not a 401 error. I still need to look at what status code and content type page returns, and whether any existing tests assert the old 401.